Every Robolectric activity test against the stub server repeats the same setup and cleanup. Each one starts the shared server, logs in, resets the click guard, looks up user 10001, tracks its own activity controllers and tears them down, and puts the user's gold back by hand. The copies have drifted. Some tests skip resetting the click guard, some destroy activities without checking whether they are already destroyed, and some keep one controller while others keep a list. I want this lifecycle handled the same way in one place, so each test class only deals with what is specific to its screen.

Right now B_WawaGameActivityTest has its own StubServer field, a JsonObject user, and a single ActivityController<B_WawaGameActivity>. A @BeforeClass method warms up AppTestSupport.server(). setUp fetches the server again, logs in, resets the click guard, and pulls uid 10001 out of the state before recording gold and the doll count. tearDown pauses, stops and destroys the controller if it still exists and isn't destroyed, then restores now_gold before resetting catch rates, games and room status. The sibling tests do nearly the same thing, each slightly differently. D_LuckyPanActivityTest never resets the click guard. D_HalloweenGameActivityTest destroys its controller without the isDestroyed check. B_HalloweenGameActivityTest keeps a list of controllers.

My plan is to have these classes extend a shared JobTest base that owns all of this. It starts the server once, logs in, resets the click guard, exposes server and user as protected fields, and destroys every activity it launched. It also restores the user's gold, since every class repeats that step. Activities get created through a launch(Class, Intent) helper, which builds, sets up and tracks the controller and returns the activity. That lets the list-of-controllers approach become the default everywhere. A JUnit rule was another option, but the tests already read server and user as plain fields, so inheritance changes the least. I still need to check that JobTest's @Before runs before the subclass setUp, which JUnit does for superclass methods, because setUp reads user right away. I also need to check that JobTest's @After runs after the subclass tearDown. That ordering matters because the subclass resets room and game state, and the base destroys activities and restores gold afterwards.

In this class, setUp keeps saving base URLs, registering the IM group listener, and recording gold and dolls. tearDown keeps the catch-rate, game and room cleanup but drops the controller teardown and the gold restore. The gold field is probably still captured for the assertions. The room-opening helper calls launch instead of building the controller itself. The StubServer, BeforeClass and ActivityController imports go away. JsonObject probably stays imported for other uses in the file.

The tests themselves should behave exactly as before. The base class has to hold up when an activity already finished itself before teardown, which the isDestroyed guard used to cover. It should also keep gold restoration correct when a test changes now_gold. The existing assertions on gold, dolls and dialogs will show whether state leaks between tests once setup moves into the base.